In OrderViewModel, the code that sends a push notification keeps the recipient's device token in a local variable called cus_key. The name is unclear and does not follow Kotlin naming conventions. The variable should be renamed to say what it holds, so the notification code is easier to read and maintain. Behaviour must not change.

Right now cus_key starts as an empty string. Then, depending on user.userType, it gets the device key of either the order's captain or the order's user. After that it is set as the "to" property of the JsonObject that carries the notification and data payloads. The value is always a device key taken from a userDevice, but the name hints at a "customer key", which is wrong when the sender is a user and the target is the captain. It is also snake_case, unlike the rest of the Kotlin code.

I'm renaming it to deviceKey and updating the two assignments in the when block and the one read in addProperty("to", ...). The variable is local, so nothing outside this function is affected. I'm deliberately not changing the logic. The empty default for other user types stays as it is, and so does the mutable var. Turning this into a val with a when expression would be tidier, but it goes beyond a rename. No test is needed beyond confirming the payload is the same.